Several Robolectric tests each set up the same launcher-host scene step by step. They install the app's own package as signed and whitelist it in the download server's platform config. They start TemplateController afresh and report the network, wait for the permission check, and bind CardTemplateService by component name with the launcher SDK singletons cleared. SmartCardTriggersTest repeats TemplateHostTest's setup almost line for line, and installing another app with a content provider is done by hand in the album test. I want this shared setup to live in one place, so the scenes cannot drift apart and new host tests stay short.

Today theLauncherBindsTheServiceReceivesASubscribedCardAndRendersIt does everything inline. It grabs the app's mutable PackageInfo and gives it a SigningInfo whose shadow holds one Signature "0a0b0c0d". It computes the SHA-1 through PackageInfoUtils.getSha1Signature and writes a platform config with packageWhiteList and signatureWhiteList. It then sets subscriptions and cards, starts the server and overrides the URL property. After that it calls startControllerAfresh and systemReportsTheNetwork, waits until TemplateController.getInstance().checkPermission passes for the app's package and Process.myUid(). Finally it builds CardTemplateService, registers its binder for the component intent on the app's shadow, and nulls TemplateKolunCardManager.sInstance and KolunBridge.sInstance. SmartCardTriggersTest carries a near copy of the whitelisting block and the controller startup, with its own imports for Shadow, ShadowSigningInfo, SigningInfo, PackageInfoUtils, TemplateController, KolunBridge and so on.

The scene has two natural halves. Whitelisting only needs the Application and the TemplateDownloadServer, and has to happen before the server starts, because the config is set on the server. Starting the app side and answering the bind has to happen after the URL override, since startControllerAfresh connects to the server. So I split it into two public static methods on TemplateHostTest: theLauncherIsWhitelisted(app, server) and theServiceAnswersTheLauncher(app). The test body keeps its card-specific data, the subscriptions, the cards and the server start between the two calls. The other test can call the same two with its own smart-card setup in between.

I could pull these into a separate support class or a JUnit rule instead. A rule would fix the ordering around server.start, which differs per test because each test configures the server first. Static helpers on the existing host test keep the ordering visible at the call site, and they follow the style already used with CardTemplateAppTest.startControllerAfresh and waitFor being imported statically from another test. Putting them on TemplateHostTest also fits: it is the test that defines what "the launcher" means.

theServiceAnswersTheLauncher no longer keeps a local controller variable. It re-reads TemplateController.getInstance() inside the waitFor lambda. That also reads the instance as it stands on each poll rather than one captured up front, which seems no worse. The service and the component stay local to the helper. The test afterward only needs the bound binder, which the launcher SDK obtains through bindService, because the singletons are reset. I should check that nothing later in TemplateHostTest still refers to the old local controller, service or component, or to sha1.

In SmartCardTriggersTest the whitelisting becomes TemplateHostTest.theLauncherIsWhitelisted(app, server), and the controller/service startup becomes the second helper. That lets me drop a batch of imports. It still needs waitFor, shadowOf and TemplateKolunCardManager for its own assertions, so those imports stay. The test sets battery and wifi state before starting the controller. That order must be kept, so the second helper goes where the startup was, not earlier.

The same tidy-up applies to installing another app with a provider. A small OtherApp.installWithProvider builds the PackageInfo with version and provider, installs it, instantiates the provider, attaches it and registers it with ShadowContentResolver. CardsAlbumTest can then have installGallery return the provider and read the ApplicationInfo back from the package manager for the album-screen ResolveInfo. The test to watch is behavioural: all three tests must still pass unchanged in what they assert. That pins down that the extracted setup is the same scene, with the same signature, the same whitelist, the permission check passing, and a fresh SDK binding to the service.